In the shop item fragment, the fields that hold the title and id of the first notice are named as if they belonged to a banner (bgaBanner...). This misleads anyone reading the notice click handler or the notice-list callback. Give them names that say they hold notice data, with no change in behaviour.

Today the fragment keeps two private strings, bgaBannerId and bgaBannerTitle. The Javadoc on them already calls them the notice's id ("公告的id"). They are filled in the notice-list callback from the first Agreement in the list, which is the same item whose title goes into adText. When the notice is clicked, they are passed as the "title" and "id" extras to WebViewActivity2, with type 10. Nothing connects them to a banner widget. The name probably just stuck from an earlier use. A reader could easily think they come from the banner presenter, so I rename them to noticeId and noticeTitle to match noticePresenter and noticeTag.

This is a pure rename. The intent extra keys "title" and "id" stay exactly as they are, so WebViewActivity2 is unaffected. Because the fields are private, only the declaration, the assignment in the callback and the click handler need updating. I should still search the file for any other reads of the old names so it compiles. No new behaviour needs a test, but a check that a notice click still opens the page with the first notice's title and id would confirm nothing broke.